The convert screens are typed against older model classes, so they no longer line up with the data the rest of the app now produces. The status card and the result header still expect the old job type. The dialog still takes the old state type. Meanwhile the main screen now holds and passes the shared conversion status, and conversion results carry a verdict of the newer status kind. I want the dialog, status card and header to accept the current result and status types directly. That way the main screen can hand over what it already holds, with no conversions or casts between parallel types, and the UI behaves as it does today.

Today `showConvertDialog` takes a `ConvertState`, asks `StateHelpers.currentJob(state)` for a `ConvertJob`, and derives `convertedOk` and the verdict from it. `showConvertStatusCard` and `showConvertHeader` both take a `ConvertJob` and pass it straight into `$composer.f(job)` for the dirty mask. The card body is built through `CardContentLambda(colors, stages, target, 4)` inside `Components.ContentCard`. The model side has moved on. `ConvertOutcome` now implements `ConvertStatus` and carries a `ConversionStatus` verdict. `MainScreenContent` reads `selectedFile` as a `ConvertStatus` and passes it to the dialog. The UI signatures are the part that is out of step.

I will retype the three entry points instead of writing an adapter from `ConvertOutcome` to the old job type. The outcome already holds everything the header and card read: key, verdict, checks, failedStage, notes, writeProtected and target. A wrapper would only copy fields and add one more type to keep in sync. The dialog takes the `ConvertStatus` interface because that is the type the caller actually holds. The local `job` becomes a `ConvertOutcome`. For that, `StateHelpers.currentJob` has to accept a `ConvertStatus` and return a `ConvertOutcome`, and I still need to check that helper and update it. The card content moves to `ScreenLambda` with the same captured arguments and selector 4. I need to confirm that its case 4 draws the same card body that `CardContentLambda` did.

Behaviour must not drift. A null current job still means "no job": `convertedOk` stays null and the sheet gets false. Passing a null `onClose` or `onStop` still throws through `getClass` before the composer is touched. `showConvertStatusCard` still dereferences `job` at once, so it must never receive null. The group keys passed to `W`, the `$dirty` arithmetic and the `N`/`Q` branching stay exactly as they are, so recomposition skipping is unaffected.

A test should drive the dialog with a status that has no current outcome and check that the sheet receives false. It should drive it again with an outcome that has a failed stage and check that the header shows that stage. A further check should confirm that the card's content matches what it rendered before the lambda change. Any other callers of the old signatures also need updating, probably only the main screen.